The group-buy detail screen is only ever tested empty. After a shop creates a group buy of a pool goods, nobody joins, so the screen shows "已拼0件" and an empty participant area. Whether real participation shows up there is never checked. I want the test to cover a real join: a new user at the shop's store places a group order of that goods and pays from their balance. The detail screen should then show one piece joined, one new participant, and the buyer's nickname. This matters because the joined and new-member numbers are what shops act on.

Right now `theShopCreatesAGroupBuyOfAPoolGoodsAndSeesItsDetail` logs in a shop user and creates a group buy through `GroupWorkManageActivity`. It checks the stored fields such as `fail_num` and `end_time`. Then it opens `ActiveDetailActivity` with the new id and asserts the static labels together with "已拼0件". That zero is only true because nothing ever joins. The counting, the new-member number in `R.id.news`, and the participant list are never exercised.

To make participation happen, I want the join to go through the same HTTP endpoints the app uses: placing the order at `/api/order_new/store` and paying at `/api/cicc/unifyPayOrderNew`. The alternative is writing a participant record straight into the backend's stored data. That would only restate what the detail endpoint reads, and it would skip the order-to-activity link I actually care about. The calls are plain OkHttp requests carrying the buyer's `token` header. I put them in a small private static helper in the test so both calls read cleanly and an `IOException` becomes an `AssertionError`.

The buyer has to look like a real joiner. The shop gets a store id of 1000 plus its user id, set as `my_member_id`. The buyer comes from `addUser` with `Backend.PASSWORD`. I then give the buyer a nickname, `member_id` set to that store, `is_new_user` of 1, a balance of "500.00" and a pay password. The order body uses `is_together` 1 and `belong_member_id` of the store. Its goods_info JSON names goods 203, sku 2031, one piece. The goods_info is itself a JSON string inside the JSON body, so the escaping is fiddly. The order id is read from the buyer's stored `orders:` list and passed to the pay call. The balance and pay password are there so payment can succeed; an unpaid order probably should not count as joined. The backend's order and payment handlers probably need to tie a together order at the right store to the shop's group buy, and the detail response probably needs to derive its counts from that. I still need to look at how the backend stores this.

The `is_new_user` flag is what should make the news count 1 rather than 0. The buyer's `member_id` matching the shop's store is what should tie the join to this shop. If either piece is wrong, the test should show it through a wrong number rather than pass silently. The bargain test in `ActiveListActivityTest` gets the same treatment, with a new user starting a bargain and `participate` and `news` both reading "1". Keeping the two consistent is worthwhile.

The test should pin down three things. The joined count changes to "已拼1件", `R.id.news` reads "1", and the buyer's nickname "拼友" appears among the shown texts. I add `shown.toString()` as the assertion message so a failure prints everything on screen, not just a false.